The renderer test only checks that the shipped resources exist for one entity, the spikes-up one (its texture, model and animation). The other registered renderers could point at a texture missing from the mod's assets and the test would still pass. It should check the texture of every registered entity renderer, plus the spikes-up model and animation. It should also confirm the spikes-up texture is actually among those checked, so broken asset references get caught before release.

Right now the test checks that Main.RENDERERS holds 5 entries. It then casts the SPIKES_UP renderer to GeoEntityRenderer and builds one entity. For that entity it checks three paths under /assets/cursedagger/: the texture from m_5478_, and the model and animation resources from the Geo model. It turns each path into a file path by cutting the first 12 characters off its string form. That assumes the namespace prefix is exactly "cursedagger:", which is fragile. The other four renderers are never looked at.

My plan is to walk every renderer in Main.RENDERERS. For each one I build an entity of that type with m_20615_ on a fresh ClientLevel, cast the renderer to EntityRenderer, and ask m_5478_ for its texture. ThrownItemRenderer gets skipped, since it probably draws from item textures rather than the mod's own entity textures. The spikes-up renderer stays a GeoEntityRenderer cast so I can add its model and animation resources to the same list. I pass null instead of a built entity there, which assumes the Geo model ignores its argument; that still needs a look. I'll build the file path from the ResourceLocation's path (m_135815_) instead of slicing the string.

A loop that collects nothing would pass without testing anything. So I also assert the list contains cursedagger:textures/entities/spikesup.png. The test gets renamed to say what it now pins down: every collected resource must exist under the mod's assets, with the path named in the failure message. It needs imports for java.util, the entity renderer package and ResourceLocation.